Tapping a large image in the banner's picture set opens its target through a call that spells out null placeholders and a bitmask of which trailing arguments to default. It is hard to read and easy to get wrong. Navigation should stay exactly the same, expressed through RouteDispatcher's plain route entry point.

Today the click listener in BannerHolder calls RouteDispatcher.routeWithDefaults. It passes the dispatcher instance, the context, the link type, id and name, the show type, the item's second link id and name, and the page track with a "-图集[topic]-大图[name]" suffix. After those come two nulls, the mask 768 and another null. The comment above the call says the mask only leaves the last two arguments at their defaults, so those placeholders add nothing but noise. The mask has to match the arguments by position and would break silently if the parameter list changed.

I will call RouteDispatcher.route directly with the eight meaningful arguments and no instance. That means route must be reachable statically and must have the same defaults for the omitted trailing parameters, which I still need to check. TopicSummaryHolder, ClassifyImageAdapter and BannerAdapter move to the same form. BannerAdapter passes gameId as an extra argument, so route probably offers that parameter too. The leftover "mask 768" comment will probably be stale afterwards. A test should pin down that tapping an image routes with the same type, ids, names, show type and track suffix as before.